The manual test harness at the bottom of GariepinnCollector hardcodes the source name, the site address and a timeout of 20 in both the current-section and open-content calls. That ignores the values the harness is meant to exercise and duplicates them. The calls should use the harness's configured source, domain and timeout, matching the other collectors.

In the test routine, collectCurrentSection is called with the literal "gariepinn", the site URL and a timeout of 20, with lotteryType and duration passed through. collectOpenContent then uses the same literals plus the derived section. Because of these literals, changing the harness settings has no effect on the calls, and the two calls could drift apart. I'll pass lotterySource, domain and timeout instead. These are probably already declared earlier in the same method, next to lotteryType and duration, but I still need to confirm that and check that timeout's type matches the collector signatures. CpAPICollector gets the identical edit, so both harnesses read the same way.

Runtime behaviour of the collectors themselves doesn't change. Only what the harness feeds in does. The section derivation still parses the current section and subtracts one. A quick run should show that the printed source and domain follow the configured values and that both calls honour the chosen timeout.